Whenever a correction's attached files change (a video uploaded, a recording saved, or a file removed), the file ids have to be recounted and the correction panel refreshed. Today that two-step update is repeated in several places, so the copies can drift apart. It should live in one place.

In the question class, the video upload callback sets mQuestion.videoFile, then calls countCorrectFileIds and correctviews.upDateAllState(null) directly. The click listener has its own private filesChanged helper with the same two calls, used after a recording is saved and after a file is deleted. So the same pair of steps is written out in two places. If one copy later gains a step and the other does not, the panel can show a stale state for some kinds of file change. Since the counting and the view both belong to the question, I'm putting a package-visible correctFilesChanged on the question itself. The upload callback and the listener both call it, and the listener's private helper goes away.

Behaviour should stay identical. The order is still count first, then refresh with null. A test should check that adding a video, adding a recording and deleting a file each leave the counted ids matching the files actually present and trigger one panel refresh. Other callers of countCorrectFileIds in the project probably deserve a look too.